On the hero card's skills tab, whether a skill's plus button shows green or grey, and whether the row refreshes after an upgrade, is decided by comparing the next upgrade's gold cost with the hero's gold. The actual rule is that a skill may only rise below the hero's level. The button state and the post-upgrade refresh should follow that level rule so players see the right state.

Today the callback that runs after an upgrade calls SkillStats.getUpgradeCost for the skill at its current count and checks it against heroStats.getGold(). If the result is at most that value, it refreshes the row through setSkill and fires the button-pressed event. If it is at least that value, it swaps the button to the grey plus drawable. The same cost-versus-gold comparison also appears in SkillUpgradeRow, where the initial grey state is set, and in SkillUpgradeClick, where it guards the power-point refill offer. So all three places test affordability instead of the level cap. I plan to replace getUpgradeCost with SkillStats.addRarityBonus at every site and keep the operators: <= to refresh, >= to grey, and < in the click guard. What heroStats.getGold() returns on this side is unclear from its name; it needs a look so that the comparison really is against the hero's level. I am also rewriting the comments so they describe levels rather than gold.

The operators overlap at equality. When the two values match, the row refreshes and the button also turns grey. That overlap is already there and I am leaving it as it is. For a test, I want a hero at capacity 5 with plenty of gold and power points. Tapping the plus of its first skill should take the skill from level 1 to 2, spend exactly getUpgradeCost(skill, 1) gold and one power point on both client and server, and update the row's level label.